The crop screen's click listener still calls an unclear method name, e(), on the crop view for action 1. It also imports a project-local Intrinsics helper instead of the standard Kotlin one. Action 1 should call the cropper library's real horizontal-flip API, so the code builds against the library and reads clearly.

CropControlClickListener switches on an action value. Action 0 crops. Action 1 takes activity.cropImageView and, if it is not null, calls e() on it. Any other value calls setResultCancel(). The name e() says nothing about what it does, and the class comment simply repeats "calls e()". The sibling options listener has the same problem with h(i) and c0. Those map to rotation: rotateImage and rotationDegrees. The e() call here is probably the horizontal flip, so I'll call CropImageView.flipImageHorizontally() and rewrite the comment to say action 1 flips the view.

The Intrinsics import also moves from app.util to kotlin.jvm.internal. That is the same move happening across many other files, so the local helper can eventually go. The null guard stays, so a missing crop view still does nothing. Action 0 and the cancel path stay as they are. A test should check two things: action 1 flips a non-null view horizontally, and action 1 with a null view is a no-op that neither crops nor cancels.